The method-handle reference type is still referred to by its cryptic name `com.android.dx.d.b.B`, so call-site helpers that return it are hard to read. Every use should point at the readable `com.android.dx.access.MethodHandleRef`, and linkage should keep working the same way.

In class `y`, the helper `specOf(Object)` fetches the `CallLinkage` cell at index 2, invokes the call site's target with `invokeExact`, and casts the result to `com.android.dx.d.b.B`. The companion `objectToSpecType()` builds the matching `MethodType` with that same class as its return type. The type is now known as `com.android.dx.access.MethodHandleRef`, so all three spots need to name it. They have to change together. `invokeExact` requires the cast target, the helper's declared return type and the `MethodType` return class to agree exactly, and a mismatch would probably only show up at link time as a `WrongMethodTypeException`.

This file uses fully qualified names inline rather than an import, so I keep that style and swap the qualified name in place. Several other classes are being updated the same way, and any remaining reference to the old name elsewhere still needs a look. A test should resolve this call site and confirm it returns a `MethodHandleRef` without a type error.